The response adapters no longer build: they call `name` on the JSON writer and `selectName` on the JSON reader, but the reader and writer types in use do not provide methods by those names. Every adapter should compile again and still write and read the same JSON keys as before.

In this adapter, toJson writes the "getSocialNameStatus" key with `jsonWriter.name(...)` and then writes the nested object through `Adapters.obj(RequestDocumentAdapter.INSTANCE, true)`. fromJson keeps reading while `jsonReader.selectName(RESPONSE_NAMES)` returns 0 and keeps the last object it reads. The reader and writer types probably expose the same two operations under the unclear names `b1` (select a name from a list, returning its index) and `q1` (write a key). So these calls do not resolve. I could add `name` and `selectName` wrappers to those shared types, but that changes an interface other code relies on. Pointing the call sites at the existing methods is smaller and leaves behaviour as it is.

Before renaming, I need to confirm that `b1` returns 0 for the first listed name and a different value for any other key, so the loop still stops there. The same rename has to go into every sibling adapter: PdfUrl, RemoveWhitelist, GetLastOrder, GetAddressResponse, ContentDocument, Publication, OkResult and the rest. A round-trip test should pin this down: write with toJson, read back with fromJson and get an equal value. A second test should feed an object that has a second, different key after the selected one and check that the loop stops at that key.